Saving a picture from the server writes the bytes out as JPEG every time, even when the server's picture is PNG. The saved file's bytes and its name should match, so PNG pictures should be kept as PNG, with a .png name and PNG content.

Right now ItemOnClick.SaveImage always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. That holds no matter what file name the caller passes. The test in PictureToolsTest expects this: it only checks that the saved path contains "/萌盒/保存的图片/Image-" and that the file starts with the JPEG bytes 0xFF 0xD8. The server's pictures are PNG, so re-encoding them as JPEG drops transparency and gives a lossy copy. The simplest fix that keeps the signature is to let the file name choose the format. A name ending in ".png" gets CompressFormat.PNG, and anything else stays JPEG, so callers that pass other names behave as before. The caller that saves the server pictures probably needs to build an ".png" name, and I still need to check that.

The test should then require the path to end with ".png" and the file to start with the PNG signature bytes 0x89 and 'P'. Checking both ties the name and the real content together.